Several data-binding classes, including the promoter list fragment binding, refer to the MVVM library's item view model, RecyclerView adapter and RecyclerView binding-adapter helpers by single-letter names (`g`, `a`, `b`). This is unreadable and out of step with the library's descriptive names, so these bindings are hard to follow and may not compile against the library. All of them should use the library's descriptive class names, such as `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `RecyclerViewAdapter`. The list behaviour must stay exactly as it is: the same layout manager, the same adapter wiring and the same change tracking.

Today `PromoterListFragmentBinding2` casts the observed list in `onFieldChange` to `ObservableList<me.goldze.mvvmhabit.base.g>`. It types the adapter local as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and calls the static `setLayoutManager` and `setAdapter` on `...recyclerview.b`. It is unclear what those one-letter types are meant to be when you read the binding. The need is to point these references at the library's descriptive classes: `base.ItemViewModel`, `recyclerview.DataBindingRecyclerViewAdapter` and `recyclerview.RecyclerViewAdapter`.

I'll keep this a pure reference change and leave the logic alone. Local slot 0 still goes to `onChangeViewModelObservableList`, and only `BR._all` marks the binding dirty. The layout manager is still set only when bit `0x4L` is dirty, with `LayoutManagers.linear(1, false)`, which gives a vertical, non-reversed layout. `setAdapter` still runs on any of `0x7L`, with the same argument order and the two trailing nulls. I'm keeping the fully qualified names rather than adding imports, since that matches how this class already refers to them. It also avoids any confusion between `RecyclerViewAdapter` and the `recyclerView` field or the RecyclerView type.

The generic argument on the cast is erased at runtime, so changing it from `g` to `ItemViewModel` doesn't alter the cast's behaviour. It only has to type-check. The null-viewModel path still passes null item binding, list and adapter, so that stays as it is. I need to confirm that `RecyclerViewAdapter.setAdapter` has the same six-parameter signature the call assumes. I also need to confirm that `DataBindingRecyclerViewAdapter` is the type the view model's adapter getter returns, or the assignment won't compile.

The same pattern repeats in the other list bindings: the nurse-and-accompany order, saved goods and service address template bindings. They all need the same three substitutions. The template binding also calls a click binding adapter for its back button, and that should move to the library's `view.ViewAdapter.onClickCommand`. Other bindings probably share this pattern too, so I'll search the project for any remaining `base.g`, `recyclerview.a` or `recyclerview.b`. A test should check three things. After a full invalidation, the RecyclerView has a vertical, non-reversed linear layout manager and an adapter bound to the view model's list. A `BR._all` change on the list schedules a rebind. Any other field id does not.